The route navigation listener no longer fits the rewritten navigation map fragment or the relocated `CartographyManager`. It still refers to fragment members that have been renamed or removed. It also calls jsoup, Google Maps and EventBus through single-letter methods that nobody can read or check.

The listener should keep doing the same job: announce nearby events, follow the user with the camera, announce indications, and tear down on arrival or on a route breach. It should do this against the new fragment and through the libraries' public, named API, so it builds, reads clearly and can be tested.

Today the listener holds a reference named `navigationFragment` and a `poi` for the destination. It reaches into the fragment for:
- `floorEvents`, `language`, `speechHelper` and `userMarker`
- `cameraState` and `currentRoute`
- `currentFloorId` and `routePolyline` / `routePolylines`
- `clearNavigationMarkers`

It gets the activity through `n()`. Library calls are opaque. The HTML is handled as `Jsoup.a(...).L0()`, then `E0("img").o()`, then `c("src")`. The marker position comes from `userMarker.a()` and the camera position from `googleMap.g()` with a field `b`. The builder is fed through `e`, `a` and `d`, the map animates through `googleMap.e(...)`, and events are posted with `EventBus.c().l(...)`. The comments tell me what some lines are meant to do, such as "Attempts to extract the image url" or tilt 45. The names themselves don't, and I can't check them against library docs.

The cause is the fragment rewrite. The new `NavigationFragment` exposes `cameraMode`, `currentNavigation`, `currentLevel`, `routeOverlay`, `routeMarkers` and `clearPoiMarkers`. `CartographyManager` now lives under `app.core.indoor.lib.data.managers` and looks floors up with `getFloorByLevel`. The listener has to follow these, or it won't compile.

I'm also renaming my own fields to `fragment` and `destination`. That makes the long chains shorter, and "destination" says what the Poi is for. Because I'm touching every line that uses the fragment anyway, I'll move the library calls to their named public forms in the same pass:
- jsoup: `Jsoup.parse(...).body()`, then `select("img").first()`, then `attr("src")`
- marker and camera: `getPosition()`, `getCameraPosition().zoom`
- builder: `zoom`, `bearing`, `tilt`
- map: `animateCamera`
- bus: `EventBus.getDefault().post`

The alternative would be small adapter methods on the fragment that hide the opaque calls. That just moves the unreadable part somewhere else. Calling the libraries directly is clearer.

Behaviour otherwise stays put:
- An event fires only inside its radius, and only when its HTML has an img. It is then removed from the set so it doesn't fire twice.
- The spoken text falls back to `AppUtils.buildInstruction` when the language-keyed custom field is missing.
- The camera recentres only when `cameraFrames > 3` and the mode reads 0. The mode is set to 1 before the animation starts.
- The indication thresholds are untouched.

Both teardown paths, arrival and route breach, must stay the same sequence apart from the final dialog. That sequence is: remove updates, post a reset event, null the navigation, set state 1, clear the route and POI markers, clear the overlay, null the destination, clear the route markers, refresh the views, show the current floor, then post the dialog. The separate `routePolylines.clear()` goes away. I probably rely on `routeOverlay.clear()` to cover every drawn polyline, which I still need to confirm in the fragment. The floor shown now comes from `currentLevel` rather than a floor id. I need to check that `showFloor` accepts what `getFloorByLevel` returns, including when no floor matches. The constructor still takes `get(0)` of the indications, so a non-empty route remains a precondition, as the comment says.

Tests should drive the listener in the Robolectric navigation page setup:
- Arrival: after `onDestinationReached`, `navigationState` is 1, `destination` and `currentNavigation` are null, `routeMarkers` is empty, a `RouteResetEvent` is posted, and the success dialog appears.
- Route breach: the same state, with the breach dialog instead.
- Events: an event inside its radius with an img produces the message dialog and a speak call and is removed. One without an img stays in the set.
- Camera: it animates only after more than 3 updates while `cameraMode` is 0, and it leaves `cameraMode` at 1 once the move starts.